The asset screen for a holding such as gold shows only its price, a "Holding" line and a raw value. It should instead show the full asset sheet: the holding, its rial value, and what a sale would actually pay out after the server's sell fee. That way users see what they would receive before they tap Sell.

Right now AssetRoute fetches the wallets and prints the price, a plain "Holding: amount unit" line and "Value: … Rial". None of it reflects the sell fee, and it doesn't reuse the asset sheet content the app already has (AssetDetailsContent). I want the route to build the sheet state from the wallet. The sell fee comes from the wallet's own sellFeePercent when present. Otherwise it comes from the SELL limitations for that asset type, falling back to 0 if that call fails. The withdrawable value is the wallet's revokableValue if the server gives one, else value × (1 − fee/100). The sheet only renders once the fee is known, so it never shows an unfeed figure first.

The gold test has to change with this. "Holding" no longer appears, so it should wait on "Withdrawable". It should also check for "Gold holding", the gram amount, the formatted value, "(0.5% fee)" and value − value/200, which pins the fee arithmetic against the test server's 0.5% fee.